The Katalogort model still depends on helpers with unclear names: an `Intrinsics` class from `a6`, a `HashUtil` from `util`, and `m0_2.d` from `y6`. You can't tell from reading the class what `hashCode`, `toString` or the missing-field check actually do. The sibling models in `tide.model` use the same kind of helpers, and some import `HashUtil` from a different package than this one does. I want Katalogort to rely only on the standard Kotlin runtime and kotlinx.serialization pieces, with its hashing and string building written out plainly. Its observable behaviour must not change.

Katalogort's deserializing constructor checks `seen1` against 11135, the mask for bits 0 to 6 plus bits 8, 9, 11 and 13. If any of those bits is missing, it hands off to `m0_2.d` with the descriptor from `KatalogortSerializer.INSTANCE` and then does `throw null`. `hashCode` folds fourteen of the fifteen fields through nested `HashUtil.mixString`, `mixDouble` and `mixInt` calls, then adds `epoche` outside them. `toString` uses `HashUtil.appendAll` for several label/value runs. None of these names say what they do. The same pattern runs through PackageManifest, Jahresdaten and BlockEntry, which move to `PluginExceptionsKt.throwMissingFieldException`, `kotlin.jvm.internal.Intrinsics`, `LazyKt.lazy` and plain arithmetic in the same sweep, so Katalogort should follow suit.

The missing-field report maps directly onto `PluginExceptionsKt.throwMissingFieldException(seen1, 11135, descriptor)`. I keep the `throw null` after it, as the other models do. The `a6.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, which the equality checks probably use. I don't want to add a new shared hashing utility instead. That would just recreate the opaque indirection under a different name, and the other models are dropping their `HashUtil` calls too.

For `hashCode`, I write out the standard 31-multiplier fold. I read each `mixString(h, 31, s)` as `(h + s.hashCode()) * 31`, `mixDouble(d, h, 31)` as `(h + Double.hashCode(d)) * 31`, and `mixInt` likewise with `Integer.hashCode`. I still need to confirm that reading against the helper bodies before relying on it, because any difference changes the hash values. The result is id, name, land and zone chained first, then latitude, longitude and koordinatenreferenz. After those come the nullable `anbieterkennung` (0 when null), quelle, reihe, gruppe and einheit. The nullable `bezug` and `referenzgebiet` follow, and the nullable `epoche` is added last without a trailing multiply. The non-null fields are dereferenced directly, as before.

For `toString`, each `appendAll(builder, a, label, b, label2)` becomes chained `builder.append(a).append(label).append(b).append(label2)`. A null `anbieterkennung` or `bezug` then appends "null", the same as `append(epoche)` already does at the end. I need to confirm that `appendAll` treated null the same way.

Tests should pin down three things:
- the exact `toString` output for a fully populated instance and for one with the nullable fields null;
- `hashCode` values that match the previous implementation for a few fixed instances, and that are equal for equal objects;
- that constructing with a `seen1` lacking one of the required bits, such as bit 8, fails with a missing-field exception instead of a NullPointerException.

I still need to check any other files that import from `a6`, `util.HashUtil` or `y6`, and see whether those helpers can be deleted once nothing refers to them.